The swipe-menu click listener in the desktop fragment is written against single-letter swipe-menu library types and a method called `a`. That makes it hard to read and ties it to unclear names. It should use the library's readable public API instead, and still return false for every click.

Today `SwipeMenuItemClickListener` implements `com.baoyz.swipemenulistview.i` and overrides `a(int, com.baoyz.swipemenulistview.b, int)`. It ignores its arguments and returns false for every position and index. The names give no hint of what the interface or its parameters mean, so wiring and reading this code is guesswork. The fix is to implement the library's named click-listener interface, `SwipeMenuListView.OnMenuItemClickListener`. Its method becomes `onMenuItemClick(int, SwipeMenu, int)`, with the imports it needs. The body stays a plain `return false`, so behaviour does not change.

The same move has to happen together elsewhere. `DeviceMenuCreator` becomes a `SwipeMenuCreator` with a `create` method and uses the named `SwipeMenuItem` setters. Mixing old and new names would not compile. The place where the fragment registers this listener and creator probably uses the library's setter too, and still needs a look. A test should pin down that `onMenuItemClick` returns false for any position and index.